In the test app driver, tapping the home banner does nothing useful. The banner itself takes no tap; only its shown page does. Tests need "tap:v_banner" to open the banner's own link, so the banner's click behaviour can be checked the way a user would use it.

Right now `tap` starts at the named view and walks up through its parents until it finds one with a click listener or that is clickable. Along the way it handles an `AdapterView` parent specially. Then it calls `performClick`. For a banner, the view with the id is a container, and the clickable thing is the page inside it. Walking upward either reaches the wrong holder or nothing, so the banner's link never opens. I'll first look downward. If the view takes a tap, it is used as is. Otherwise, in a `ViewGroup`, I collect the nearest shown descendants that take a tap, skipping hidden children so that off-screen pages are ignored.

I only use that result when exactly one taker exists. With none or several, the choice is ambiguous. In that case I fall back to the old upward walk, so list rows, tabs and adapter items keep their current behaviour. The test should pin down that tapping `v_banner` opens a web page whose "url" extra is the banner's own link. That relies on the fake data now carrying a distinct banner URL, which the view-model test has to match.